Every lazy dependency lookup, including the settings service in SecuritySettingsFragment, passes the thread-safety mode as the cryptic constant `sf2.s`. Nobody can tell from reading it which mode is meant. The mode should be named clearly at every call site, and lookup behaviour must not change.

Today SecuritySettingsFragment builds its settingsService with mx.n(sf2.s, new SettingsServiceProvider(this)). That gives a lazy jf2 which resolves the service on first access. The name sf2.s says nothing about the mode. Some files keep it in a local variable, and a view model even wraps it in a helper named sf2Synchronized. That helper suggests it is the synchronized mode, but that is an inference from naming and not something the type states. I give the mode enum a readable name, LazyMode, and call the constant SYNCHRONIZED. I prefer this to adding more local aliases or helpers like sf2Synchronized, because those only paper over the opaque name at one call site each.

This is a pure rename. The import changes from sf2 to LazyMode, and each use of sf2.s becomes LazyMode.SYNCHRONIZED. Here it is one call site. Across the project it also covers the Koin components, the view models, the bottom sheet and the refresh task. The enum declaration and every other reference, including fully qualified ones like sf.sf2, still need to be found and updated, or the build breaks. A test only needs to confirm that settingsService still resolves lazily through SettingsServiceProvider.